The renewal test for all-day short orders only checks that asking to pay leaves the order's end time unchanged. Nothing checks what happens once the renewal is actually paid. We want coverage showing that paying moves the order's end forward by the renewed days and opens the paid screen.

The current test renews a short order by two days and requests payment. It then checks that so.endTime is still end and that so.renewEndTime is end + 2 * DAY. That only covers the unpaid half. A bug where the paid renewal never extends endTime would go unnoticed. The sibling tests for short-rent pay and coupons are also gaining "once paid" assertions, so this one should follow the same pattern.

I'll extend the test rather than write a new one, because the setup (order, activity, pay dialog) is already there. After the unpaid checks, I mark the order paid on the fake backend with markShortPaid and click btn_pay again. Then I idle until the activity has started something, using Robolectric's shadowOf. The test should pin two things. First, the started intent carries a "type" extra of 29, which I take to be the paid result. Second, so.endTime now equals end + 2 * DAY. I still need to check that markShortPaid is the hook that moves endTime, not something the client triggers.